In CreateActivity, the code that centers a custom sticker image on a square transparent canvas uses confusing local names. mWidth holds the side length of the square. finalMBitmap is an intermediate bitmap, not the final one. workingBitmap is actually a Canvas. Rename these locals so each name says what it holds, without changing the sticker output. The goal is to make the code easier to read and review.

After loading custom.png through getTempBitmapFromInternalAssets, the block takes the larger of the bitmap's width and height as the square's side. It creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, and draws the source at the centering offsets. It then passes the square to addWhiteStrokeToBitmap before convertBitmapToWebP. The logic is fine. The names are the problem. mWidth is really a side length, so I'll call it size. finalMBitmap is easy to confuse with finalBitmap, which is the real final result after the stroke, so it becomes squareBitmap. workingBitmap is a Canvas, so it becomes canvas.

This is a pure rename inside one local scope. Nothing else should move. The left and top offsets stay as they are, including the integer division before toFloat. The bitmap!! dereferences stay too. The stroke and WebP calls keep the same arguments, with only the renamed reference. I still need to check that a local named canvas does not shadow a property in CreateActivity that this block relies on. Behaviour stays the same, so no new test is needed. At most, a check can confirm that a non-square image still produces a square output with the original centered.